The shared request-parameters class is called `RequestParams2`, and its Javadoc only says "The type Request params 2". The name gives no hint that every instance is pre-filled with the app id, OS type and app version. Readers of call sites such as the withdraw screen's balance refresh cannot tell that from the code. I want it renamed to something self-explanatory and its documentation made to say what it really does.

Today `RequestParams2` extends `Params`, and its constructor puts `appId` from the `KTSDK` singleton, plus the OS type and app version. Callers construct it directly for every API request. In this activity, `refresh()` passes a fresh instance to `HttpHeaderProvider.getHeaders().request(...)` for `myInfoUrl`. The trailing "2" and the boilerplate Javadoc hide that behaviour. I'm renaming the class to `AppRequestParams` and replacing the class comment with a sentence that states what every instance starts with. I'm also dropping the empty constructor Javadoc, since the inline comment already explains it.

This is a pure rename with no behavioural change. The constructor body stays the same, so the parameters sent with each request are unaffected. Every import and `new` site has to move together, or the build breaks: this activity, `AuthRepository`, `RebateActivity`, `ProfitActivity`, the phone click handlers, the fragments and `CloudConfigCache`. I still need to grep the rest of the project for leftover references, including any in reflection or ProGuard rules. A compile plus one request that still carries `appId` is enough to check it.